The dedup step for department names in the patient filter stores them in a local called hashSet. That name describes the container, not what it holds, and it even suggests a HashSet when the object is a LinkedHashSet. Readers should see at a glance that it holds departments.

Right now the patient list response handler copies PatientFragment's items into a LinkedHashSet held in a local named hashSet. It then clears items and refills it from that set, so each department name appears once, in first-seen order, before the spinner's ArrayAdapter is built. The behaviour is fine. The problem is only that the local is named after a collection type it isn't exactly, which misleads anyone reading the code. I'm renaming it to departments and leaving its raw Set type, the addAll/clear/addAll sequence and the ordering alone. LinkedHashSet keeps the first-seen order, and the comments depend on that.

The Kotlin handler for PrescriptionScanFragment uses the same pattern on episodeList, so I'm renaming that local to departments as well to keep the two consistent. No behaviour changes. A test feeding duplicate department names should still get one entry each, in first-seen order, in items.